The URL content cache is unreliable when several threads load jar: URLs at once. The shared map is read and written without coordination, so lookups can race with stores and removals. A thread that is interrupted while waiting for another thread's load ignores the interrupt and keeps waiting. Unexpected errors during loading are swallowed, and the caller just gets null. A failed read can also leave the underlying stream open. Concurrent loads should behave predictably, interruption should be honoured and reported as an I/O failure, every failure should surface as an IOException, and streams should always be closed.

Today `cache` is a plain static `HashMap` that maps a URL string first to a placeholder lock object and then to the loaded `byte[]`. Several threads use it at once. The loop looks up the value with a bare `cache.get`. The loading thread stores the bytes with a bare `cache.put` while holding only the placeholder's monitor. The failure path calls `cache.remove` the same way. A waiting thread compares its placeholder against another bare `cache.get`. None of these hold a common lock, so a `HashMap` can be read mid-resize, or a waiter can miss an update it should see.

I want every access to the map to go through one monitor, the map itself. A small private `cached(urlString)` helper covers the reads in the loop and in the waiter's check. The put and the remove each get their own `synchronized (cache)` block. I deliberately compute the bytes with `ReadAllStream.readFully` before taking the cache lock. Holding that lock across a network or jar read would stall lookups for every other URL. Swapping in a concurrent or synchronized map type is the other option. Keeping the `HashMap` and locking on it leaves the field alone and agrees with any other code that already synchronizes on `cache`. The branch that inserts the placeholder when the value is null still needs a look, to confirm it uses the same lock, because the whole one-loader scheme depends on that insert being atomic.

The waiter catches `InterruptedException` from `value.wait(99)` and does nothing, so the `do` loop keeps spinning with the interrupt flag cleared. I want it to restore the flag with `Thread.currentThread().interrupt()` and throw an `InterruptedIOException` naming the URL. That type is an `IOException`, so the outer `catch (Exception e)` rethrows it unchanged, and callers that already handle `IOException` need nothing new.

That outer catch currently rethrows only `IOException`s. Anything else, such as a runtime exception from opening the connection, falls out of the catch and ends at `return null`. A null then looks the same as "caching disabled", which the doc comment reserves for a null URL or `doCache` false. I'll throw a new `IOException` built from the existing `msg`, with the original exception as its cause. The message text stays as it is, although it blames a missing file for every failure. The final `return null` is then reachable only on the non-caching path.

In `readFully`, `readAll.close()` runs only after a successful skip-and-copy, so an exception from `skip` leaks the stream. I'll move the mark, skip loop and copy into a try and close in finally, and assign `bytes` inside the try. The failure path in the loader already removes the placeholder and calls `notifyAll` in its own finally, so waiters still wake and retry.

Tests should cover several things. Many threads reading the same URL get identical content and trigger a single load. A thread interrupted while waiting gets an `InterruptedIOException` and still has its interrupt flag set. A non-I/O failure during loading surfaces as an `IOException` whose cause is the original exception. A stream that throws partway through reading is closed, and a later call can load the URL again.